When a user creates a new group node (a category) from the New Node dialog, it is not marked as a category. It also does not show up under the server's system group, because the server never learns about it and sends no change notice. Categories made on this client should appear right away as children of the system group, with the category icon and the Delete category item.

Today NewNodeAction takes the parent container of m_data as a Database and calls createGroupNode with the typed name and the selected types. That group gets only the NONPERSISTENT_GROUP flags. Nothing marks it as a category, and nothing tells the tree that the system group has a new child. The node lives only on this client, so the server knows nothing of it and never emits a relation.child event. As a result the tree never refreshes.

I want to call a flags-taking variant, createGroupNodeEx, with a CATEGORY value of 0x7f000000L. The icon, the Delete category item and the extension's child-vector check all test that mask. After creating the node, I fire a ChangeNotification on the database myself. Its event name is built from m_data's type and id in the form event.vrts.dom.object.<type>.relation.child.<id>, and its object id is m_data's id. That makes the view refetch the system group's children.

Other pieces have to go with this. Database needs createGroupNodeEx, with the plain createGroupNode delegating to it using 0. getObjects needs to include the local group nodes. The master extension's updateChildVector needs to add the flagged groups under VRTS_SystemGroup. A test should check that a newly created category appears under the system group right away, carries the category bits in its flags, and is not added twice.